The splash screen still uses the old preference helper and the old app-open-ad callback, while the rest of the app has moved to one shared helper for preferences and one shared "ad finished" callback. The splash should read and write the GDPR consent flag and reset the session count through the same helper as the other screens, and should hand the application the same callback type when it shows the app-open ad. Otherwise the splash depends on helpers the project is dropping and may not build. Consent, session reset and ad handling must behave exactly as before.

Today `SplashActivity` reads the GDPR flag with `PrefsHelper.get(...)`, using true as the default and casting the result to Boolean, and combines it with `ConsentChecker.check`. It writes false with `PrefsHelper.put` in two cases: after the user taps OK, and when building the dialog throws. `proceedToMain` writes 0 to the session key. The app-open ad is shown through `BaseApplication.showAppOpenAd` with an `AppOpenAdManager.OpenAdCallback` whose `onOpenAdFinished` returns early if the activity is finishing. Both helpers come from the `helpers` package, which the other screens no longer use.

The shared preference helper has `getValue` and `putValue` with the same argument order (context, file name, key, value), and it keeps `prefsName`, `gdprKey` and `sessionKey`. The shared sound helper defines `AdFinishedListener.onAdFinished`. So I change the imports, rename the calls and switch the anonymous callback object to the new interface. I could keep the old helpers as thin wrappers instead, but then two helpers would write the same preference file, and nothing would enforce that they stay in sync. `getValue` is generic and returns the type of its default, so the `as Boolean` cast is now redundant. It is harmless, and I leave it in to keep the edit small.

Stored data needs care. The shared helper uses the file name "puzzle_prefs" and the keys "gdpr" and "session". I still need to check that the old helper used the same strings. If it did not, existing users would see the consent dialog again, and their old session values would be orphaned. Types must also match. The session count is written as an Int 0, and `SoundHelper.getBackToMainCount` reads it with an Int default, so `getInt` matches. A value stored earlier under another type would make `getInt` throw, so the old helper's write types also need a look. `BaseApplication.showAppOpenAd` has to accept the new listener type, which is probably changed elsewhere and should be confirmed. The 8000 ms fallback and the `isFinishing` guard stay as they are.

Tests should check the following. A first launch with no stored flag asks for consent whenever `ConsentChecker` agrees. Tapping OK, or a dialog that fails to build, stores false, and the next launch does not ask. Entering the main screen leaves `getBackToMainCount` at 0. An ad-finished callback that arrives on a finishing activity does nothing.